WeatherManager has accumulated some noise that makes it harder to read and produces compiler and IDE warnings. Config values that are already strings are cast to String again. Several Minecraft types are written out with their full package names in the middle of method bodies. A local only holds the fog preset for one line before being assigned to a field. A lightning-shake config value is read into a local that nothing uses. I'd like the file cleaned up so it reads consistently and builds without these warnings, with no change in behaviour.

WeatherManager currently mixes styles. In the weather-change handler, the fog preset is looked up from weatherFogPresets, held in a local called fogPreset, and then copied into currentWeatherFogPreset. The message text for CLEAR, RAIN and THUNDER, and WEATHER_MESSAGE_MODE, are each read with an explicit (String) cast. The same cast appears in the cycle-message block. Further down, the lightning spawning code names Heightmap, LightningBolt and EntityType by their full package paths. The rain effect code does the same for BuiltInRegistries and ResourceLocation. In the lightning shake handler, WeatherConfig.ALLOW_CLIENT_SHAKE_OVERRIDE is read into allowClientOverride, and that local is probably never used in the rest of the method. I still need to scan the loop body to confirm it.

None of this is a functional bug. It is warnings and clutter. The casts are redundant because the message and mode config values already come back as String. Without that, the switch would not compile once the cast is dropped, so the build confirms it. The fully qualified names appear to be leftovers from quick edits, where whoever wrote them skipped the import.

For the imports, I'll add proper imports for BuiltInRegistries, ResourceLocation, EntityType, LightningBolt and Heightmap, and use the short names at the call sites. I could leave the fully qualified names and only drop the casts. But the file already imports BlockPos, ServerLevel and MobEffectInstance normally, so matching that convention is the clearer choice. Before adding them I need to check that none of the new short names clashes with an existing import or a nested type in this file. A second Heightmap or EntityType in scope would make the short name ambiguous or silently bind to the wrong class. Nothing in the import block I'm working from suggests a clash.

The fogPreset local goes away, and the lookup result is assigned straight to currentWeatherFogPreset. The ordering stays the same: the field is set before FogManager.get().syncToAll(server) runs, which matters because the sync presumably reads that field. The unused allowClientOverride read is dropped. Reading a config value has no side effect worth keeping, and if client overrides matter they are presumably handled elsewhere, on the client side or in the packet. I'll double-check that nothing later in the method refers to the name. If something did, the build would fail, so the compiler catches that.

Edge cases are minimal because no logic changes. The try blocks around the messages still guard the same calls. The early return when WEATHER_MESSAGES_ENABLED is false still happens after the fog sync, not before. LIGHTNING_BOLT.create can still return null and is still null-checked. ResourceLocation.parse on a bad effectId still behaves exactly as before, since only how the class is named changes.

Testing is mostly a matter of the build passing cleanly with fewer warnings. For behaviour, a quick regression check should cover three things. A weather transition should still update the fog preset and send the configured message in the configured mode. A thunder strike near a player should still spawn a bolt at the surface height and trigger the shake. Rain-gated mob effects should still be applied to the correct registered effect.